The setup routine creates its login table as sysUser, a generic name that can clash with other tables in a shared database. The table and its two seeded admin accounts (admin1, admin2) should live under the name dpSysUser instead. Running the service's main entry point should also create this table and its seed rows right after initialization, so a fresh database is usable without a separate manual step.

Today the user-table setup in DynamicCardService builds an array of SQL statements: a create table for sysUser with columns such as UserID, UserName, password, state, generateDateTime and errorCounter, then an alter table on user adding a primary key, followed by two inserts that seed admin1 and admin2 into sysUser. The main method only constructs the service and calls initialize(), so this table setup never runs from that entry point. I want the table under a project-prefixed name, dpSysUser, because a bare sysUser name is likely to collide in a shared schema. Renaming it only in the create statement would not be enough. Both inserts also have to target dpSysUser, or they would write to the old name or fail. I am leaving the password values exactly as they are.

Anything elsewhere that reads or writes sysUser, such as login or user-lookup queries, probably has to move to dpSysUser as well, and that still needs a look across the project. In main I call addUserTable() right after initialize(), because it likely depends on the connection that initialize sets up. A test should check that after main runs, dpSysUser exists and holds the admin1 and admin2 rows. It should also check that queries elsewhere no longer depend on the old name.